The item-decoration predicates in TransformFunction, and in several sibling classes, read the grid span index and span size from a layout-params type named `androidx.recyclerview.widget.j0_2`. The name is unclear to readers and does not say that these are grid item params. The code should refer to the grid's layout params by their proper name, `GridLayoutManager.LayoutParams`. Each predicate must keep its current outcome for every holder, including the null and wrong-type cases. The goal is code that is readable and consistent across all files that inspect grid span placement.

In TransformFunction, three switch branches take a RecyclerView.ViewHolder and fetch itemView.getLayoutParams(). Each calls getClass() on the params, which throws NullPointerException if the view has none. Each then casts to `androidx.recyclerview.widget.j0_2`, which throws ClassCastException for any other params type. Each branch reads field A as the second value and field B as the first, builds a Pair with B first, and destructures it. Judging from the comments here and in other files, B is the span size and A the span index. The only real problem is that the type name is unclear. Readers have to guess that it is the grid item layout params.

I want to swap the type to `androidx.recyclerview.widget.GridLayoutManager.LayoutParams` everywhere it appears. In this file I use the fully qualified name inline, which matches how the old type was written here, so the imports stay as they are. The fields A and B still need a look, because the real GridLayoutManager.LayoutParams exposes spanIndex and spanSize through getters. If A and B do not exist on it, the field reads have to change as well. I am keeping the getClass() null check and the hard cast unchanged, so the exception behaviour does not change.

The same type name also appears in MergedFunctions, SpanIndexFilter and DispatchFunction, and probably in further files. All of them need the same substitution so nothing still points at the old type. Several comments there still mention j0_2 and should be reworded. Tests should pin down the results for a span-aware holder with span size 2, and for span size 1 with span index 0 and 1. They should also check the exceptions thrown for null params and for non-grid params.